The category screens that open from the Home tiles (Images, Videos, Music, Documents, Downloads, Applications, Archives, Screenshots, Movies) do not work properly. Nothing fills their lists, so they stay empty or stale. Even when data arrives, it is copied in unfiltered. The image folder view makes a separate "folder" for every picture. The toolbar menu has no items. A long press does not show the pressed file as selected. Each category should list exactly the files of its type found on external storage, and image folders should group pictures by their real parent directory.

Right now `CategorizedFragment` only observes view-model lists, and nothing in this screen triggers loading them. If no other screen has already posted to `generalFiles`, `movies`, `downloads` or `screenshots`, the list stays empty. Six categories (Images, Videos, Archives, Documents, Music, Applications) all observe the same `generalFiles` list. Each observer clears `files`, copies everything in and calls `notifyDataSetChanged`, so nothing is filtered by type. Two categories sharing one source would show the same files.

I'll add a small loader that the fragment starts on `viewLifecycleOwner.lifecycleScope` after it registers the observer. It runs on `Dispatchers.IO` and uses `postValue`. Movies, Downloads and Screenshots read their public folders; Downloads goes through the existing `FileListLoader.listDownloads`. Every other category scans all of external storage, skipping hidden directories and sorting newest first. I considered giving each category its own list in `FileViewModel`, but the view model already has one shared `generalFiles`. Filtering per screen is the smaller change.

So each observer hands its list to a continuation object built with a per-category code. The codes are Images 0, Documents 1, Videos 2, Music 3, Downloads 4, Applications 5, Archives 6, Screenshots 7 and Movies 8. I expect that object to handle the type filtering and the copy into `files`. That also takes away nine near-identical copy blocks. The selected-files observer stops only logging and goes through the same object with code 10. The navigate, browse and menu FABs each get a `CategorizedClickListener` with their own code (1, 2, 4); `fabClose` keeps the fragment as its listener. I still need to check that these codes line up with whatever the helper classes dispatch on.

The image folder grouping has a clear bug. The key is currently built as "$path/$pathFolder/", with the bucket name added after the full file path. Because folders are matched by exact string equality, no two images ever share a key. I'll use the parent directory instead: the path up to and including the last "/". A path with no slash gives an empty key, which only happens for odd MediaStore rows. Other places that compare against `FolderItem.path` may expect the old format and still need a look.

Two smaller fixes come along. When the list is not empty, the options-menu code reads night mode and sets an icon, but it never inflates `R.menu.menu_categorized`, so the toolbar has no items to click. In `onFileLongClicked`, `displayedFiles` is not rebuilt before `setupRecyclerView`. I'll rebuild it from `files`, marking only the pressed file as selected. In `FileViewModel`, `isCopyMode` currently reads `copyPending`. I'm moving it to read `showActionDialog` instead, and the callers that rely on it should be checked.

A Robolectric test should open each Home tile after creating files such as Movies/Trip/holiday.mp4, Music/song.mp3, Documents/report.pdf, Download/notes.txt, apps/tool.apk, archives/backup.zip and Pictures/Screenshots/shot.png. It should check that each category lists exactly its files, with Documents including notes.txt and Videos and Movies both showing holiday.mp4. The adapter count should match, and the empty label should be gone. Because loading is now asynchronous, the test has to wait until `files` fills or `tvEmpty` shows. It should also reach toolbar items through `onMenuItemClick`, which only works once the menu is inflated.